The activity sets the global screen state with the bare number 1 (commented "splash") at startup and again in finish(). The state values are easy to misread and fall out of step with the rest of the game. The activity should refer to the splash state by name so its intent is clear and the code stays consistent.

In JumpyBall's onCreate I set GLSurface.state = 1 right before installing the SplashScreen renderer. In finish() I call onPause(), reset the state to 1, then call super.finish(). Both rely on a trailing comment to say what 1 means. Elsewhere the project is replacing the same magic numbers with named constants. SplashScreen reads the state to decide between splash, menu and game. GLSurface already compares against GAME, and Menu and InGame are getting named states and modes too. If the activity keeps writing a raw 1, it is the one place left that can drift if the numbering ever changes.

So both assignments should use GLSurface.SPLASH_SCREEN and drop the comments. The constant has to equal the old value 1 so behaviour stays the same. That matters because SplashScreen moves from splash to menu only when the state still equals SPLASH_SCREEN. A test should pin down that a fresh launch, and a relaunch after finish(), both show the splash and then the menu.